The multi-type adapter base class is internal, yet the public provider class and the feature adapters built on it need it as a public type. Providers should implement their payload-aware bind as an overload of `convert` that takes read-only payloads. `setNewData` should also accept a plain read-only list.

Today `CustomMultiItemAdapter` is `internal`. The public `CustomMultiItemProvider` and its concrete providers refer to it, probably as a constructor parameter, so a public class exposes an internal type. I make the adapter public. At bind time the adapter routes each row to its provider through `convertPayloads`, passing the position minus `headerLayoutCount`. I rename that hook to an overload of `convert` with payloads typed `List<Any?>?`, which is closer to what RecyclerView hands over. The provider's final three-argument `convert` forwards with null payloads, and null still means a full redraw. `setNewData` takes `MutableList<T>?`. I change it to `List<T>?`, which probably matches the base adapter's signature, and I keep the order: providers get `onDetached` before `super.setNewData`.

Other code has to follow. `PendingServiceAdapter` now casts itself to each provider's typed adapter and casts the provider list, under `@Suppress("UNCHECKED_CAST")`. Every provider implementation must rename its override. Tests should cover three things: a payload bind reaches the provider with the header-adjusted position, a full bind reaches it with null payloads, and providers detach before the new data is set.